In TCSMessageDecoder, the byte checks compare against bare numbers such as 66, 73 and 48. A reader cannot tell which message-type letters or digits are meant without an ASCII table. The comparisons should state their intent directly, and the decoding behaviour must stay exactly as it is.

The decoder reads the byte at offset 2 from the buffer position to tell the message kind. A value of 66 makes the check return false, and 73 makes it return true. In the other method, 66 chooses a starting index of 8, and otherwise the index starts at 13. The method then collects a return code by reading digit bytes until it reaches a byte equal to 1, subtracting 48 from each. Those numbers are the ASCII codes for 'B', 'I' and '0', but nothing in the code says so. I plan to write the char literals in their place.

In Java, comparing a byte with a char literal, or subtracting one from a byte, promotes both to int. So 'B' equals 66 and '0' equals 48, and the results are the same as before. I am keeping the comparison with 1 as the number 1, because that is a control byte and not a printable character. I considered named constants, but char literals make the meaning clear without adding new names. The existing tests should pass without change. A useful test would decode a 'B' frame and an 'I' frame, each with a known return code, and check the parsed value.